The printable-string method of TestData builds its report with redundant steps. It declares temporaries only to append them right away, and it calls getResponseModel() a second time even though the response model is already held in a local. The wanted outcome is identical output from simpler, clearer code. The same tidy-up applies to similar spots in the model classes.

The method appends the response time, then the request and response sections when they are non-null. For the request, it stores reqModel.toPrintableString() in reqStr and appends it on the next line. For the response, it stores getResponseModel() in resModel, null-checks it, and then calls getResponseModel() again to build resStr, as the comment there admits. This is harmless, but it reads as if the second call could return something different. If the getter ever changed, it would also risk using an object that was never null-checked.

I'll append resModel.toPrintableString() directly and drop reqStr, resStr and the stale comment. The same pattern shows up in stripFilePath, Application's child list, and getFullPath. The output must stay byte-for-byte identical. A test should check the text when the request model, the response model, or both are null, and when both are present.